The dialog-building code sets view orientation and layout sizes with bare magic numbers. It uses 1 and 0 for vertical and horizontal, and -1 and -2 for fill and wrap. One spot also declares the icon's layout params as the generic ViewGroup type and then casts them back twice to set margins. This makes the layout code in the action dialog builder and the text input pane hard to read and easy to get wrong. The code should say what it means, using Android's named constants and properly typed params. Runtime behaviour must stay exactly the same.

Right now `buildContent` in `ActionDialogBuilder` makes the content `LinearLayout` with `setOrientation(1)`. When `showIcon` is set and this is the first view, it builds an `outerLayout` with `setOrientation(0)`. The layout params are built from raw `-1, -2` and `-2, -2` pairs. The icon's params are declared as `ViewGroup.LayoutParams` even though they are created as `LinearLayout.LayoutParams`, so setting `leftMargin` and `bottomMargin` needs a cast each time. Nothing is broken, but a reader has to remember that 1 is vertical, 0 is horizontal, -1 is match-parent and -2 is wrap-content. The casts suggest the type was never what the author meant.

I plan to swap each literal for its framework constant: `LinearLayout.VERTICAL`, `LinearLayout.HORIZONTAL`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. I will also declare `iconlp` as `LinearLayout.LayoutParams` so the margins can be set directly. These constants equal the literals they replace, so the rendered dialog does not change. The 24dp side margins, the 12dp icon margins and the "cart" fallback when `iconId == -1` all stay as they are. I could pull out a helper for the common match-width, wrap-height params. That would add a new name for a tiny gain, so I am keeping each call inline and readable.

`TextInputPane` has the same pattern: its label `TextView` and `EditText` both get `new ViewGroup.LayoutParams(-1, -2)`. I will change it too for consistency. Other panes probably use the same literals and are worth a quick look. This is purely for readability, so no new test is needed. An existing layout test, if there is one, should still show a vertical content container, a horizontal icon row, and the icon margins applied as before.